The static initializer of Version opens resource streams to read properties and never closes them, which leaks file handles. It also opens the version resource under JUnit, only to ignore it. Streams should be closed after loading, and tests should not open them at all.

Right now the static block calls getResourceAsStream(VERSION_RESOURCE) unconditionally. It then checks `is != null && !RunEnvironment.RUNNING_IN_JUNIT`, so under JUnit the stream is opened and abandoned. When props.load(is) does run, nothing closes the stream, on success or on IOException. A second block further down, the else branch next to `imgUuid = null`, loads from a stream the same way and also never closes it.

I'll check RUNNING_IN_JUNIT before opening, so tests get a null stream and take the same path as a missing resource. For both loads I'll use try-with-resources on a local alias of `is`, so the stream closes however load ends. IOException still becomes an Error, as before. A test could use a stream that records close() and check that it is closed after the load, and that under JUnit the resource is never opened.